The event poster task builds its shared ad holder from several scattered sources: a separate billboard manager, the SDK instance, and a config store it creates lazily on its own. Other billboard tasks do the same. Billboard tasks should all take their shared event queue, network client and config store from one place, so they stay consistent and each task does not duplicate the wiring.

Right now EventPosterTask constructs AdManagerHolder on first run from SdkHelpers.getBillboardManager(), SdkHelper.getTapsellSdkInstance(), and DragHelperCallback.scheduler. If the scheduler is missing, the task itself builds a MoshiAdapterRegistration named "billboard-config" out of the DependencyContainer's settings store and Moshi, then caches it. That means this task owns how the config store gets built. The callback tasks reach their collaborators through BillboardUtils.getBillboardConfig() and SdkHelper.getTapsellSdkInstance(), and the closure handler reaches its collaborator by casting session.lastFuture to AdRegistry. I am moving all of them to AdController, so the holder is built from AdController.eventQueue().store cast to EventStore, AdController.client(), and AdController.configStore().

I keep the DurationFormatter.postEventsInstance caching as it is. The holder is still built once and reused, and the config store's lifetime now belongs to AdController. The cast on the event queue's store will throw if that store is ever not an EventStore. A test should check two things: that repeated runs reuse one holder, and that it holds the same client and config store that the other tasks get from AdController. The MoshiAdapterRegistration and DependencyContainer imports can go from this file, but I still need to look at whether anything else depends on DragHelperCallback.scheduler.